The Google Pay receipt validation handler no longer fits the SDK's networking layer. The retry callback it implements now delivers the newer response type, and the handler still uses the old one with its old accessors, so it no longer overrides the callback and the purchase flow breaks. Please bring it in line with the shared request/retry API the catalog and payment-params commands already use. Validation must behave as before: the same success and retry-on-1022 handling, the same 10013/10014 failure codes, with the HTTP or server status code and a useful message attached.

Today the handler implements RequestParams.RetryCallback<ApiResult>, but its onResponse still takes the old Response<ApiResult>. It reads the payload through getBody() and the transport error through getError(). On HTTP success it checks RequestParams.isSuccess on the body status and calls the validator's success callback. On a retry state (1022) it either reports 10014 or posts a GooglePayRetryTask after 2000 ms, depending on retryCount. On any other server status it reports 10014 with the server's code and message. On HTTP failure it reports 10013. The error builder attaches the body text through detail().

The cause is the move to the shared request layer. The catalog and payment-params commands now implement onResponse(Call<ApiResult>, Response2<ApiResult>) and read response.body() and response.code(). The callback interface probably now declares Response2 too, so this handler's old signature no longer overrides anything and its accessors point at a type the callback no longer supplies. I could keep Response and add an adapter, but every other caller has moved to Response2, and the ApiResult/RequestParams types are already in place here. The simplest fix is to switch the import and the onResponse parameter, use body() for the payload and code() wherever getError() fed the domain code.

The message field changes too. The other migrated code passes server text through setDomainMessage, so I use that in place of detail() in all three failure paths. I keep reason(), domainCode() and domain() as they are, since nothing here forces a change to them. Whether the builder still needs those older names is worth a look, but it is outside this change. I also update the comment in the non-success branch. It currently says the other branches use getError(), and after this change they use code().

For edge cases, the null guard on the body must stay in both places where it exists: the 1022 give-up path and the HTTP-failure path. Each uses body().toString() when a body is present and an empty string otherwise. The retry counting and the 2000 ms repost through GooglePayRetryTask stay untouched, along with the comment describing how retryCount 0, 1 and 2 behave. In the plain non-success branch, domainCode comes from body().getStatus().getCode() and the message from getMessage(), not from the HTTP code. That difference is deliberate and documented, and I keep it.

A test should pin down the four outcomes with a stubbed Response2. A successful status calls onSuccess. A non-2xx response produces 10013 with code() as the domain code and either the body text or an empty message. A non-retry failure status produces 10014 carrying the server's code and message. A 1022 status should schedule a retry while the count allows, then fail with 10014 and the HTTP code.